The verification screen has several problems in video mode. The logging and debug listeners never attach to the preview players, so playback events are not logged. The loading dialog appears even when verification is never sent because the video is too long. The dialog then stays on screen after the server answers, whether the answer is success or error. The two ExoPlayer instances are also never released when the screen closes, which leaks player resources. The screen should log playback, show loading only while a request is actually in flight, and clean up its players on exit.

In the video branch of setup, `staticPlayer?.addListener(ExoPlayerLoggingListener())` and `videoPlayer?.addListener(ExoPlayerDebugListener())` run near the top. The players are built later with `SimpleExoPlayer.Builder(this)`. When the listener calls run, the fields are probably still null, so the safe calls do nothing. Even if they held an older instance, the listeners would sit on the wrong object. I'll move both calls to just after the players are built, before they are attached to `startPlayerView` and `endPlayerView`.

In the click handler for `secondaryButton`, `loadingDialog?.show()` sits after the whole if/else-if/else. That means it runs even in the branch where the video is over 15 seconds and we only call `showErrorSnackbar`. No request goes out in that branch, so nothing will ever hide the dialog. I'll put the show call inside the two branches that actually call `getViewModel().verifyMedia`.

On the response side, the `UiState.Success` and `UiState.Error` cases call `hideLoading()` but never touch `loadingDialog`. So the dialog we showed stays up. I'll add `loadingDialog?.hide()` next to `hideLoading()` in both cases. The `else` branch covers other states such as loading, and it should leave the dialog alone. I'm not certain whether `hideLoading()` and `loadingDialog` overlap in the base class. Calling hide on a dialog that isn't showing should be harmless, but that's worth a quick check.

For cleanup, I'll override `onDestroy` to release both players and null the fields before calling `super.onDestroy()`. The null-safe calls cover the photo path, where the players are probably never created. Tests should pin down three things: that each listener is attached to its built player, that no dialog appears for an over-15-second video, and that the dialog is hidden after both success and error. They should also confirm that both players are released and nulled on destroy.